The pop-up banner doesn't reliably show its image. An animated GIF banner should play. When the GIF can't be downloaded or decoded, the popup should show the same URL as a plain network image with the usual placeholder, without crashing and without leaving an empty GIF view on screen.

Today `doInBackground` casts the whole `Object...` params array to `String[]`. The varargs array is probably a plain `Object[]`, so that cast likely fails before anything downloads. I'll pass `(String) params[0]` instead, since only the first parameter is the URL, and have `downloadImage` take a single `url`.

On success the task hands the bytes to `gifImage` and calls the oddly named `a()`. The view now exposes `startAnimation()`, which does its view work on the UI thread and throws an IOException for bytes it can't decode. That puts decode failures into the same catch as download failures.

That catch is the second problem. It sets `bannerImage`'s default resource and Volley URL directly from the background thread. It also never hides `gifImage` or shows `bannerImage`. I'll post a `GifFallbackRunnable` through `activity.runOnUiThread`. It hides the GIF view, shows the banner, sets `pop_default` and loads the URL.

I could return a result and branch in `onPostExecute` instead. But posting from the catch keeps the change local to the failure path.

Tests should check both paths:
- Undecodable bytes leave `bannerImage` visible with the URL and placeholder, and `gifImage` gone.
- A valid GIF starts animating with no fallback.